The helper class in the `ui` package is called `LayoutParamsHelper`, yet its own doc says it provides static helpers for finding, inflating and decorating views. It also handles visibility, backgrounds and colors. The name misleads anyone searching for view utilities. It should be renamed to reflect its broader role, and every caller should be updated so the project still builds.

The utility class is a private-constructor static holder. Its Javadoc describes finding, inflating and decorating views. Callers use it for findView, inflate, applyVisibility, setBackground and getColor, as well as getLayoutParams and getMarginLayoutParams. Only the last two fit the current name, so the name undersells the class. I'm renaming it to ViewHelper and keeping it in kr.co.torsafen.gifcook.ui. Adding a new class and deprecating the old one would leave two names for the same helpers, which isn't worth it for an internal utility with no outside consumers I'm aware of. Splitting out the layout-params methods would scatter a small class for no real gain.

In SystemBarHelper, the status-bar margin, status-bar height adjustment and nav-bar margin paths switch to ViewHelper.getMarginLayoutParams and ViewHelper.getLayoutParams. Behavior is unchanged: margins and height still grow by the bar heights on KitKat and later. No import change shows up here, so SystemBarHelper probably already sits in the same package. The other callers need their imports and call sites updated: the pager holder, BottomViewAnimator, GetPosTimebar and ItemListExActivity. I still need to grep for any leftover references, including in XML or reflection. A successful compile is the main check.